The pro main screen no longer builds. Its four labels (scan status, like us, more apps, settings) still read the shared font from `PaddyApplication.typeface`, but the application class now exposes that font as `PaddyApplication.appTypeface`. The screen should compile again and keep showing the app's custom font on those labels.

Right now `PaddyMainProActivity` applies `PaddyApplication.typeface` to `scanStatusText`, `likeUsTextView`, `moreAppTextView` and `settingTextView`. The shared font field on the application class is being renamed to `appTypeface`, so these four references break the build. I'm pointing them at the new name, with no alias kept on the application class. An alias would mean two names for one font, and every other pro screen is moving to `appTypeface` together.

The same rename runs through the scan, completed, detected and settings screens. Some of those also pick up renamed helpers such as `StatusBarHelper.setStatusBarColor` and `RippleStyler.applyRipple`. I still need to search the whole project for any remaining `PaddyApplication.typeface` use, since one missed reference fails compilation. Nothing else on this screen changes, including the hidden `scanImage` and the click wiring. Besides a clean build, it's worth confirming on a device that the four labels still show the custom font and not the default. That catches the case where `appTypeface` is null because it isn't set before the activity opens.